The preview branch in `PreviewLambdas` that renders the catalog's reversed two-line cell calls `BaseComposables.SubtitleListCell`. No file in the tree defines that composable, and none defines its trailing content either, so the call cannot resolve. I want this branch to compile again with the call, its arguments and its trailing content unchanged. Its signature should sit with the other compile-only shapes the project already collects.

In `PreviewLambdas`, this branch passes "Title", "Subtitle", the `action` lambda and the trailing content built with `o1.d_2.d(1752283245, new ComponentPreviewLambdas(2), composer)` to `BaseComposables.SubtitleListCell`, along with a long list of defaults and the flags 12582966, 0, 54 and 5242748. No file in the tree defines that composable. The branch is not dead: per the comment, `app.gallery.pager.ScreenContentLambda` builds this kind, 29. That means the call has to type-check with exactly these parameter types.

Other files are moving their unresolved calls into one holder, `UnbuiltKinds`: `errorContent` in `SectionLambda`, `ButtonContent` in `ScheduleContentLambda`, and `ToggleIndicator` and `SelectableText` in `ComposeContentLambda`. I will point this call there too and add a comment saying the cell and its trailing content are compile-only shapes. I prefer this to adding a member to `BaseComposables`, because keeping every unbuilt shape in one class probably makes them easier to find and replace later.

The holder's `SubtitleListCell` must accept the same argument order and types, including the `Function0` cast and the composer, followed by the four ints. A compile check should pin that down, along with a check that kind 29 still reaches this branch.